Events posted to the in-app event bus from a background thread run the subscriber's action on that same thread. Handlers that touch the UI then fail or behave unpredictably. The bus also keeps shared maps of event subjects and per-host subscription groups, and these are read and written without coordination. Concurrent emits, subscribes and clears can therefore lose a subject or corrupt a map. Subscribers should always receive events on the Android main thread, and the bus should be safe to use from any thread.

Today getSubject and getLifeCycleDisposables do a get-then-put on plain HashMaps (InAppEventBus.subjects and InAppEventBus.lifeCycleDisposables). clearSubscriptions does a remove on the same kind of map. Two threads asking for the same InAppEvent at once can each create a PublishSubject, and one of them is lost. A subscriber attached to the lost subject would then never see events sent through the other. The subscribe path also hands the ConsumerAdapter straight to the subject, so the action runs on whatever thread emits.

I'll mark the two lazy accessors and clearSubscriptions synchronized so each lookup-or-create and each remove is atomic. A ConcurrentHashMap alone wouldn't make get-then-put atomic. computeIfAbsent would, but it may depend on the API level, so a plain monitor is simpler. The maps are static but the lock is the instance monitor. That only works if the bus is used as a single instance, which the static fields and the Intrinsics checks suggest but still need a look. For delivery, I'll put observeOn(AndroidSchedulers.mainThread()) before subscribe so every action lands on the main thread whatever thread emits. The handle still goes into the host's group, so clearSubscriptions also cancels deliveries that are queued but not yet run. If a clear races a subscribe and the handle is added to a group already disposed, CompositeDisposable disposes it right away. The emit side may also need a look if onNext can be called from several threads at once.

Tests should cover three things. An event emitted off the main thread runs the action on the main looper. Concurrent first subscribes to one event share a single subject. After clearSubscriptions, no further or pending deliveries reach that host.